The span-formatting helpers in DateTimeHelper only know hours, minutes and seconds. A difference of several days comes out as something like "50 Hours 30 Min", which is hard to read. Callers should be able to get a readable breakdown such as "2 Days 2 Hours 30 Min", and for longer spans months and years too. Zero parts should still be left out, with the same "0 Sec"/"0 Min" fallback. The "HH:mm:ss" form should keep allowing hours beyond 24.

Right now `difference` takes a klock `TimeSpan`, turns it into total seconds, and splits that into hours, minutes and seconds by integer division. Nothing above hours can ever appear, so long spans show as a large hour count. A plain duration cannot give months or years correctly, because their length depends on the calendar. So I'd rather switch both helpers to klock's `DateTimeSpan`, which carries calendar parts separately. One option is to keep `TimeSpan` and divide by 86400 to get days. That adds days but still can't produce months or years, so I'm not taking it.

`difference` then builds ordered pairs: years, months, `daysIncludingWeeks`, hours, minutes, and seconds. Seconds are forced to 0 unless `showSeconds` is set. Zero entries are filtered out and the rest joined with spaces. I use `daysIncludingWeeks` so that weeks are not silently dropped. The empty-result fallback is unchanged. `differenceAsHms` still needs a flat total, so it reads `span.timeSpan.seconds`, which keeps hours able to exceed 24. I should confirm that this matches the old behaviour for spans that carry months, since `timeSpan` may exclude the month part. Every caller that builds a `TimeSpan` (probably `DateTime` subtraction) must now pass a `DateTimeSpan` instead. Those call sites still need a look. Tests should pin down: a multi-day span showing Days, zero parts omitted, seconds hidden when `showSeconds` is false, both fallbacks, and an HMS value over 24 hours.